The grab-details screen talks to the pull-to-refresh layout, the event bus and the nullness annotations through names whose meaning is unclear, such as `s(false)`, `a(...)`, `c()`, `j_2`, `g_2` and `c_2.f().c(...)`. Nobody can tell what the refresh setup, the refresh finish or the grab-failure broadcast does without checking library internals, and the countdown formatter call says nothing about its output. The code should use the libraries' public, readable API and a clearly named formatter, so it can be read and maintained. Refresh, countdown and grab-failure behaviour must stay the same.

Today the activity sets up its `SmartRefreshLayout` with `mRefreshLayout.s(false)` and attaches an anonymous `g_2` whose overrides are all named `a` or `b`. Only the argument types tell them apart. One pair takes a `com.scwang.smartrefresh.layout.b.g_2` and a boolean and sets the `loading1` GIF. Another takes a `j_2` and calls `loadDetail(2)`. A third takes the header plus two ints and sets the `loading` GIF. There is also an empty six-argument one and an empty one for load-more. After a detail request, on success and on failure, `mRefreshLayout.c()` runs. The grab-failure branch broadcasts with `org.greenrobot.eventbus.c_2.f().c(MessageFactory.create(4408))`. Nullness is marked with `@androidx.annotation.j0` and `@m.d.a.d_2`. Each of these is the same thing the libraries already expose under readable names, but at the call site nothing says so.

I'm mapping each call to its public counterpart. `s(false)` becomes `setEnableLoadMore(false)`, and `a(listener)` becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. The `j_2` type becomes `RefreshLayout` and the header type becomes `api.RefreshHeader`. `c()` becomes `finishRefresh()`. The bus call becomes `EventBus.getDefault().post(...)`, and the annotations become `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. The listener overrides get their real names: `onHeaderFinish`, `onRefresh`, `onHeaderReleased`, `onHeaderMoving` and `onLoadMore`. The one import of `b.j_2` gives way to `api.RefreshLayout`.

I could leave the calls alone and add comments explaining each letter, but comments drift and the overload-by-type pattern stays fragile. Using the named API lets the compiler check the mapping. Every override keeps `@Override`, so a wrong name or signature against `SimpleMultiPurposeListener` fails the build instead of silently becoming an unused method. That matters because `SimpleMultiPurposeListener` supplies empty defaults, and a misnamed pull-refresh override would quietly stop `loadDetail(2)` from ever running. The matching depends on the parameter lists. The boolean pair is the header finish, and the `(header, int, int)` pair is the release, which is where the GIF switches to `loading`. The empty six-argument one is header moving. The `j_2` pair splits into load-more (`a`, empty) and refresh (`b`, reload).

In the countdown, `DateFormatter.format(millisUntilFinished)` becomes `DateFormatter.formatDurationChineseFull`. Whether that name already exists in `DateFormatter` or has to be provided still needs a look. Either way, the text after "排队中，还剩" must come out identical. The zero-tick branch and `onFinish` handling are untouched. For `onLocationReceived`, the new `@NotNull` should agree with how `LocationHelper` declares the parameter, so that class needs checking too.

The same replacements run through the other screens using this refresh pattern: `SendGoodsActivity`, `MyTemplateFragment`, `AcceptanceResultActivity` and probably more. There, `getItemAnimator().b(0)` also becomes `setChangeDuration(0)`. `MyTemplateFragment` re-enables load-more after its first load, and that must keep working under the new name. Comments that still cite the old letters, like the one in `AcceptanceResultActivity` mentioning `s(false)` and `b(...)`, should probably be reworded to match.

A test should pin down several behaviours:
- A pull-to-refresh triggers `loadDetail(2)`.
- Releasing the header shows the `loading` GIF, and finishing the header shows `loading1`.
- Load-more stays disabled.
- The refresh indicator stops on both the success and the failure path of the detail request.
- The grab-failure path still posts the 4408 message on the default bus.
- The countdown label renders the same text for a few sample durations as before.